When CropImageActivity is launched with only an AudioFile extra (EXTRA_IMAGE) and no EXTRA_IMAGE_PATH, its path comes out empty, so there is nothing to crop. Callers that already pass the file should not also have to pass its path separately.

Right now `path` is filled only from the EXTRA_IMAGE_PATH string extra. When that extra is missing, `orEmpty()` turns it into an empty string. This happens even when the intent carries an AudioFile under the file extra, which `videoFile` already reads, falling back to AudioFile.EMPTY. So a caller that passes only the file gets an activity with no image to crop. The fix is to fall back to `videoFile.path` when the string extra is absent. That reuses the lazy `videoFile` without reading the intent a second time.

I keep the explicit path as the first choice so existing callers behave the same. If neither extra is present, the path should still be empty, assuming AudioFile.EMPTY's path is empty; that needs checking. Besides that expression, only the class KDoc and the inline comment need updating. A test should pin down three cases: the path extra wins when both extras are present, the file's path is used when it is the only one, and the path is empty when there are none.